The launcher's game screen checks its box scope for null and compares stored composite hashes through a helper class, e2.k_2, with one-letter methods whose purpose is unclear. The check takes the name first and the value second. The same pattern repeats across the picker, wheel and carousel screens, so it is hard to tell at a glance what these calls do. The screens should use the Kotlin runtime's standard null-parameter check and null-safe equality instead. Layout, skipping and hash-writing behaviour must stay exactly as it is.

In GameScreen's BoxWithConstraints lambda, the body starts by passing the string "$this$BoxWithConstraints" and the scope to e2.k_2.e. That is probably a non-null guard on the parameter. For every layout node (root, column, header, title, box, overlay, bar), the code then writes the stored composite hash only when composer.O is set or when e2.k_2.a(composer.K(), hash) is false. So e2.k_2.a acts as an equality test, and e2.k_2.e acts as a parameter null check. Nothing in the names says so, which is the whole complaint.

I'm swapping both for kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the comparison. These are the standard entry points for exactly these two jobs, and anyone reading Compose-generated code recognises them. I considered writing plain Java instead, such as Objects.equals and an explicit null throw. I'd rather match the helper the rest of the Kotlin runtime already uses, and the sibling screens (EmulatorPickerContent, GameWheelScreen, GameListContent) are moving the same way. Keeping all four consistent matters more than shaving the dependency.

The one trap is argument order. The old guard takes the name first and the value second. checkNotNullParameter takes the value first and the name second. A mechanical rename would not compile, because the name parameter is a String and the scope is not. I need to flip the arguments, giving Intrinsics.checkNotNullParameter($this$BoxWithConstraints, "$this$BoxWithConstraints"). areEqual keeps the same (stored, new) order as before. It is null-safe on both sides, which matters because composer.K() may well hand back null or an empty sentinel on first composition. The old helper was probably null-safe too, but I should confirm it behaves like equals rather than reference identity. If it compared by identity, switching to areEqual would change when M_2.x runs. I expect the hashes are boxed integers coming back out of the slot table, where identity and equality can differ, so this is worth checking.

Nothing else in the control flow moves. The skip test on ($changed & 6) and the 0x13 mask against 18, the composer.B() call and every K.d_2.T setter stay untouched. The only new thing the file needs is the Intrinsics import at the top. Beyond this file, the same replacements are needed in the picker, wheel and carousel screens. That includes the GameWheelScreen "context" check, where the order also has to be flipped, and its slug comparison against "__busca__". Other callers of e2.k_2 probably exist elsewhere and still need a look before anyone considers dropping that class.

The exception a null scope produces may change type or message compared with the old helper. I should check whether anything catches that specific type. I doubt it, because the guard only trips on a caller bug.

For tests, I want to pin down three things. First, composing GameScreen twice with the same inputs keeps the skip path and does not rewrite hashes. Second, a node whose stored hash differs from the new one gets rewritten, and the same holds when composer.O is set. Third, invoking the lambda with a null scope fails immediately, with an error that names "$this$BoxWithConstraints" rather than printing the scope's value in its place.